Writing tag memory with a hex string that ends partway through a word is accepted today, and the trailing half word is silently cut off. Such writes should be refused with the existing byte-count message. Separately, a tag locate that the reader rejects should not leave the reader stuck as if locating were still running, so other operations can still go through afterwards.

In writeTagMemory the guard checks bankData.length() % 2. Because bankData is hex, that only ensures whole bytes. A six-character string like "414243" is three bytes, which is not a whole number of words, yet it passes, and the write probably drops the last byte. The message already reads "Byte count must be multiple of 2!", so the fix is to require four hex characters per word and leave the message as it is. In startTagLocating, the catch path returns describeError(e) without clearing locatingRunning. I'm unsure whether anything earlier sets the flag, but clearing it in the catch keeps the failure path from leaving a stale "busy" state.

The tests should pin down both behaviours. "414243" must be refused with the exact message. A locate refused through TransportBT.refused must return a non-empty error, and after the refusal is cleared, a valid four-byte write must return "".